The settings screen no longer builds against the shared base classes and app singletons. It pulls its resource class from the wrong package, calls a session-clearing method on the app object under an outdated name, and overrides the base activity's view hook under an old name. It should compile and keep its behaviour.

SettingActivity imports R from the jsbridge SDK package instead of the app's own package, so its layout and view IDs don't resolve against this module. The callback for the account-cancellation result calls BaseApp.getInstance().clearLoginInfo(), and the view hook is declared as getView() with @Override. Across the other activities the base contract has been renamed so that getView becomes getMvpView and createModel becomes createPresenter. That leaves the @Override on getView in this class as a compile error, and it may also clash with an inherited method. I'll switch the R import to com.ixvevik.mybapp.R, rename the override to getMvpView, and call BaseApp's logout() in the result branch.

I'm keeping the flow in that callback as it is. It clears the session when the result code equals LogOutAccountActivity.resultCode, builds a LoginStatus with logout set to true, and posts it through AccountStore. The comment just above says this path does not set showHomeTab and does not close LoginActivity. I still need to check that logout() only clears stored login info and doesn't also navigate or finish activities, because otherwise that comment and the flow become wrong. A test should check that returning with that result code leaves the user logged out and that the logout status is posted.